When two images on screen use the rounded-corners transformation with different radii, they all end up drawn with whichever radius was set most recently. Each transformation should keep and use the radius it was created with, so that different views can have different corner sizes.

RoundedCornersTransformation holds its radius in a static field. The constructor writes to it, so every instance shares that one value, and the last one constructed wins. roundBitmap is also static and reads that shared radius. With Glide's async loading, an earlier request can therefore be drawn with another request's radius. The field's comment even admits this. The fix is to make radius an instance field and roundBitmap an instance method, so each instance reads its own value. Keeping it static and resetting it per call would still race across threads.

roundBitmap probably has no callers outside transform, but I'll check that nothing calls it in a static way. Glide caches by key, so equals, hashCode and updateDiskCacheKey should include the radius. If they don't, two instances with different radii could hit each other's cached results. I still need to check that. A test should build two instances with different radii and confirm each draws its own.